Every calendar class repeats the same boilerplate. Each builds its month-lengths array with a hand-written loop, and each copies year, month and day field by field after converting a date in set. This duplication makes adding or fixing a calendar error-prone. The behaviour should stay identical while each calendar's own code becomes short and uniform.

Right now PersianCalendar.getDaysPerMonthInYear allocates a 12-element array and fills index i with getNumberOfDaysInMonth(y, i + 1). set converts the argument through AlmanacConverter.toPersianCalendar and then assigns year, month and this.day from the result. The Islamic, Indian civil, Julian, Hebrew and French Republican classes carry near-identical copies. Hebrew sizes its array at 13 or 12 depending on isLeapYear, and French Republican uses 13. So the shared piece has to take the month count as an input rather than fix it at 12.

I'm moving both patterns into Almanac. One protected helper takes a month count plus an IntUnaryOperator mapping a 1-based month to its length. A protected copy method takes an already-converted Almanac. Passing a lambda keeps each class's static getNumberOfDaysInMonth(y, m) intact and avoids making it an instance method. Tests should pin down that array lengths and values are unchanged, including the Hebrew leap-year case, and that set from a different calendar still yields the same year, month and day as before.